The tests for editing and deleting an upcoming payment from the transaction overview stop once the "changed" or "deleted" modal appears. They check what the server stored but not what the user sees when they tap OK. That step should close the edit screen and return the user to the list of upcoming payments. After an edit, the list should still show the payment (payee "Elbolaget AB"). After a delete, the list should no longer show it. This needs to be covered so the user is never left on a stale edit screen or shown a deleted payment.

Today, the edit test in TransactionOverviewFragmentTest saves a change and then asserts the stored payment: amount "700", the chosen due date, and status "PLANNED". The delete test waits for a ModalDialogFragment and asserts that no payment with id "pay-1" remains on the server. Neither test touches the modal, so the path back to the upcoming payments is unchecked. That includes whether the edit fragment goes away and whether the list shows fresh data.

Both flows end the same way, so I want one private helper that both tests call. It takes the activity, finds the single ModalDialogFragment among its fragments, and clicks the positive button of its AlertDialog. It then waits until neither a ModalDialogFragment nor a TransactionOverviewFragment is left. Using single() also catches a stray second modal. After the wait, I restate the same condition with assertEquals against an empty list, so a failure names the fragments that are left over. Checking only that the overview is gone is not enough, because the list could still sit in the back stack without being in front. So I also assert that a FuturePaymentListFragment exists and isResumed, which needs assertTrue and the FuturePaymentListFragment import.

Each test then checks the visible list through the decor view. After an edit, "Elbolaget AB" must appear, which shows the payment survives a change. After a delete, the test waits for that text to disappear and then asserts it is null. That pins down that the list reloads rather than showing cached rows. If the app does not yet close the edit screen or refresh the list on OK, production code elsewhere probably needs a look too. These tests define the behaviour that code must meet.